The provider factories in app.core route their null checks for module results through a local helper called Preconditions2. They should use Dagger's standard Preconditions instead, so every generated-style factory relies on one shared, well-known check rather than a duplicated project-specific one.

Right now EditPersonalInfoActionsProvider.editPersonalInfoActions() calls ProfileEditModule.editPersonalInfoActions() on every request and passes the result to Preconditions2.checkNotNullFromProvides. Nothing is cached, and a null fails the provides check. Many sibling factories use the same pattern, including RetrofitGsonProvider, MapModuleFactory, SupportActionsFactory, the RouterFactory and StateProducerFactory variants, and FaceRepositoryFactory. I'm switching each call site to dagger.internal.Preconditions.checkNotNullFromProvides and adding that import. I'll keep the existing calls and comments as they are, because the contract they describe (throw on null, otherwise return the value) should be exactly what Dagger's version provides. I still need to confirm that Preconditions2's behaviour and exception type match Dagger's. If they don't, callers could notice the difference.

This is an import-and-rename across files, not a wrapper or alias, so the change is broad and mechanical and must cover every factory, including ones I haven't opened yet. After that, I should check whether Preconditions2 still has any users before deleting it. A test should confirm that a factory returns the module's non-null value and throws when the module returns null.